In the list click handler that launches the chosen app and saves its intent as an action preference, the intent flags are set with the bare number 268435456. Readers can't tell what that means. It should read as the named framework intent flag, and behaviour should not change.

ListItemClickListener has two branches. One handles a resolved app picked by position from resolveInfos. The other handles an extra app picked by index from extraApps. Both build a launch intent through IntentUtil.getLaunchIntent, set its flags to 268435456, start the activity and store the intent URI with ThemerPrefs.putIntentUri. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, so a new task is required. Writing the named constant makes that intent plain. It compiles to the same value, so the launch behaviour and the saved URI stay the same.

I keep setFlags rather than switching to addFlags. addFlags would merge in any flags IntentUtil already set, and that would be a behaviour change. Other raw flag literals in the project probably deserve the same cleanup, so they still need a look. No new test is needed beyond confirming that the stored intent still carries the new-task flag.